Use-case callbacks are named inconsistently across view models. Some calls pass onFailure, others onResponse or onSuccess, and some pass param while others pass params. We want every use-case call to follow one naming convention, so the code reads the same everywhere and matches the shared use-case contract.

In SubscriptionManagerViewModel, three use-case calls pass their error handler as onFailure. One sets the state to ERROR. The other two post a failed SimpleResponse carrying the exception message, dismiss the dialog and set ERROR. The use-case invocation signature is probably being unified so that errors arrive through onError. If so, these named arguments no longer resolve and the module will not compile. The fix is to rename the argument at each call site and leave the lambda bodies alone. The success paths and state posting stay exactly as they are. I could add a deprecated onFailure overload to keep the old names working, but that leaves two conventions in place, which is the thing we want to get rid of.

The rename has to reach every caller. That includes the other view models that use onResponse or param, which become onSuccess and params, and probably more files besides. A test should check that an error from each use case still reaches the ERROR state and, where relevant, the failure event and dialog dismissal.